When a product's details are loaded on the product-query screen, the database cursor for the query is never closed. Only the database connection is closed. Cursors left open leak resources and can trigger warnings or failures after repeated use. The cursor should always be released, even when an error occurs.

CarregaDadosProduto opens a DB_Transf, builds a join over Produtos, TabIva and TabUnidades, and runs it through rawQuery_COLLATE into a Cursor declared inside the try block. The finally block only calls dbProdutos.close(), so the cursor is never explicitly released. That is true on the normal path and also when an exception is thrown while reading columns. I can't reach the cursor from finally today because of its scope.

I'll declare curs as null before the try, assign it inside, and in finally close it when it is non-null, before closing the database. Closing in finally rather than after the read loop also covers the exception path. The null check handles a query that returns null or that throws before assignment. Closing the cursor before the connection keeps the order sensible. A test should load a product, including one where reading fails midway, and confirm the cursor ends up closed.